Tidy up the add/edit car screen. saveCar builds a full plate number string that is never used before calling submitAudit(true). The result handler for the plate-prefix picker goes through a needless temporary variable. Remove the dead code without changing behaviour.

In saveCar, plateNum joins platePrefixText and plateNumberEdit, and then nothing reads it. The method goes straight to submitAudit(true), which probably reads the fields itself, though I should check that it really does before I drop the local. If it does, removing the local changes nothing, because getText().toString() has no side effects. In onActivityResult, the `prefix` variable is declared outside the switch and used only in case 2. I can pass data.getStringExtra("result_plate_number_prefix") straight into platePrefixText.setText and drop the variable and the `this.` qualifier.

The resultCode == RESULT_OK guard stays as it is, so cancelled results still leave the fields alone. The brand and series cases also stay the same. A missing extra still sets null text, the same as before. Nothing else needs to change. A quick check that picking a prefix updates the label, and that saving still submits, is enough.